The remote-button registration test ends while the RemoteListActivity it opens is still loading. Those background loads finish during whichever test runs next, which makes that test flaky or order-dependent. Each test should own its asynchronous work, so failures point at the right test.

Right now the test clicks ll_save on the second RemoteBtnRegEtcActivity and takes the RemoteListActivity from StandIns.next. It then asserts on the intent's "device" extra and on the backend remote's reg_flag, and returns. Nothing waits for the list to finish populating. The activity probably starts requests when it is created, so its callbacks land after this test is over, inside the next test. That can disturb shared StandIns state or fire on an activity that is torn down.

The fix I want is a wait right after obtaining the list, StandIns.waitFor on lv_remote_list.getAdapter() becoming non-null, with a short comment saying why. A non-null adapter is probably the sign that loading has finished. I'd still check that the adapter is set only once the loads complete and not as a placeholder at creation. The existing assertions stay the same. A sleep would be less dependable, which is why I'm polling a condition instead.